The popup and dialog helpers used across the teacher screens have no common naming. One popup opens with showPopup and another with showMenu. Closing is dismissPopup. Listener setters vary too: setOnTypeSelectListener, setOperationListener, setOnCancelClickListener. The download dialog has its own setTitleText and updateProgress. Anyone wiring up a new screen has to look up each class's names. I want these helpers to share one consistent vocabulary for showing, dismissing, setting titles, progress, modes and listeners. Every screen that uses them, including the teacher resource list, should keep behaving as it does today.

In the teacher information fragment, the upload menu (UploadResourcePopup) is opened with showPopup and closed with dismissPopup, and its callback is registered through setOnTypeSelectListener. The per-item operation menu (TeacherOperationPopup) takes its listener through setOperationListener. Before it appears it gets setCacheState with the downloaded/downloading flags and the file extension, then setPublishMenuType with 3 or 4 depending on the item state, and it is shown with showMenu(item.getName()). The DownloadDialog gets setTitleText("正在下载"), is fed progress through updateProgress inside the download callback, and receives its cancel handler through setOnCancelClickListener.

The problem is not one bug but the vocabulary. The popup classes are being brought onto one set of names project-wide. PublishPopup, the experience and gender pickers, the score and status pickers, and CustomAlertDialog's builder entry point all move the same way. So this fragment has to follow or it stops compiling. Showing becomes showPopupWindow, with an overload that takes the title for the operation menu. Dismissal becomes plain dismiss. The listener, download-state and mode setters get the same naming style used elsewhere, such as setOperateMode, which QuestionFragment's item menu also uses.

I considered keeping the old names as thin aliases next to the new ones so call sites could migrate gradually. The code already shows what that leads to: every class grows its own synonyms. Doing a clean rename and fixing every caller in one pass keeps the surface small. The compiler then points out any call site I miss.

A few things need care rather than mechanical replacement. dismiss on these popups may now be the framework's PopupWindow or Dialog method, or an override of it. I need to check that whatever cleanup dismissPopup did, such as restoring background alpha, still happens when dismiss is called. That matters here because dismiss is called on paths where the menu may not be showing, like showResourcesPage and the delete result. For DownloadDialog, setTitle with a String could resolve to the framework Dialog.setTitle if the class does not override it. That would set the window title instead of the custom label, so I need to confirm the override exists. The same applies to setProgress if the dialog extends anything with its own progress methods. The mode values 3 and 4, and their mapping from item states 0, 1 and 2, must stay exactly as they are.

Beyond this fragment, every other user of these classes needs the same update. That includes the other screens that open pickers, the YunClassActivity publish menu, and the classroom category dialogs. The popup classes themselves need the renamed methods and the renamed listener interfaces, which probably have their own callback names that this fragment implements.

For verification, the build must pass with no remaining references to the old names. Behaviourally, a test or manual check should confirm several things on this screen:
- In single-select mode, the header action opens the upload menu; in multi-select mode it toggles select-all.
- The operation menu shows the item name as its title and the correct mode for each item state.
- Each operation (edit, forward, clear cache, offline download, delete) closes the menu.
- The download dialog shows its title, advances its progress and honours cancel.